The channel-reading helper works but is hard to read and maintain. It uses mutable variables that are never reassigned, throwaway names like bs, bs2, bs3, sb2 and sb3, a shadowed parameter in the hex-to-string helper, an array conversion nobody needs, and a stray semicolon. I'd like it cleaned up so the trailer-parsing and channel-normalising logic can be followed at a glance. Nothing about behaviour may change: the same input must give the same channel string, including all fallbacks and the "1" default.

getChannel first asks getChannelByMeituan and returns its result if it is non-empty. Otherwise it opens the file, seeks 26 bytes from the end, reads 4 bytes and hex-encodes them into a shared StringBuilder. If that text equals "66666666", it reads one length byte 30 bytes from the end, parses it as hex, halves it, reads that many bytes ending 30 bytes before the end, hex-encodes them, and later decodes them. Further down, a value starting with "gpextension" is split on "_" and then "-". The hex helper strips spaces, fills a byte array pair by pair, and builds a UTF-8 string.

None of this is wrong, but the names get in the way. bs, bs2 and bs3 say nothing about which buffer holds the marker, the length byte or the channel payload. sb2 and sb3 are single-use copies of sb.toString(). channel is a var that is never reassigned. The hex helper shadows its parameter with var s = s and reuses s for three different things: the raw input, the stripped hex, and the decoded result. That makes its final fallback hard to reason about. So I'll rename to markerBytes, lengthBytes, channelBytes, parts, hex and bytes, make channel a val, and inline the one-shot toString calls where they are compared or parsed.

The main risk is changing results without noticing. In the hex helper, the old fallback return s only runs when building the String throws. In that case s still holds the space-stripped input, because the assignment inside the try never completed. Returning hex therefore gives the same value. Returning straight from the try is equivalent to assign-then-return. The early null or empty check stays as it is. An odd trailing digit is still dropped because the length is still hex.length / 2, and a pair that fails to parse still leaves a zero byte and prints the stack trace.

For the gpextension branch, I drop toTypedArray. Kotlin's split already returns a List, and size and index access behave the same on it. I keep the regex-based split rather than switching to the plain-string overload. For a literal "_" or "-" the two are equivalent, but keeping the regex form makes the no-behaviour-change claim easy to verify. Collapsing split1 into parts[1].split(...)[0] is safe: split always returns at least one element, so index 0 exists even when there is no "-". The nested if and the "1" default stay untouched. Nothing outside this object should need to change, since no signatures move.

A test should pin the current outputs before and after. The hex helper should be checked with null and "" (both give null), with spaced input, with an odd-length string, and with a non-hex pair (zero byte). The gpextension normaliser should turn "gpextension_abc-2" into "abc" and give "1" for "gpextension_". getChannel should be run on a small file carrying the "66666666" marker and a known length byte, and on one without the marker, to confirm the trailer path returns the same channel as before.